The message sending class has private helpers whose names carry a bare "2" suffix next to the public sending methods they back. The suffix says nothing about what sets them apart, which makes the send paths for user and file messages harder to read and maintain. They should be named as ordinary overloads of the public methods, with no change in behavior.

The public `sendUserMessage` override and the resend path both pass a params object and an optional pending `UserMessage` to the private `sendUserMessage2`. The file-message entry points pass a list of `FileMessageCreateParams` and an optional `FileSendCallback` to `sendFileMessages2`. The suffix is the only thing that marks these as the fuller private variants. I plan to drop it and let the parameter lists tell the overloads apart. That follows how the file already uses overloads, and it avoids inventing a new descriptive name.

Kotlin has to resolve every call to the intended overload. The public `sendUserMessage` takes three arguments. The private one takes a nullable pending message before the handler, so the four-argument call with `null` should resolve to the private one. The resend call passes `message` as its third argument, a `UserMessage`, which the public overload's callback parameter does not accept. I still need to look at the rest of that call and at any default values, to make sure it does not become ambiguous. For `sendFileMessages`, I need to confirm that no public overload already has a matching signature, since the calling methods are probably public ones with that same name. The build is the main check here. Existing send, resend and multi-file tests should pass unchanged, which shows behavior did not move.